The two-argument callback that forwards a note reorder to the view model gives its parameters and local variables meaningless names (obj, obj2, str). That makes the handler hard to read and maintain. It should be self-describing, with behaviour left exactly as it is.

PathCallback.i takes two Object arguments. It casts the first to a String and the second to a Boolean, which it unboxes. It runs a check on the string under the label "targetPath", calls viewModel.noteReorder(note, str, moveFlag), and returns J1.n_2.a. Only the names obj, obj2 and str hide what these values are. The null-check label already says the string is the target path, and the Boolean is already called moveFlag. So I rename the parameters to targetArg and moveArg and the local to targetPath. Each Arg name matches the value it becomes after the cast.

The casts, the unboxing, the check label and the call order stay the same. The existing comment still holds: a null second argument still throws NullPointerException on unboxing. The sibling lambdas are getting the same renaming treatment. A test, if any, should confirm that noteReorder receives the same note, path and flag as before.